ActivityProviderSubscription, like the other Whisperlink Thrift structs, builds its hash with a HashCodeBuilder from the org.apache.thrift package and implements Thrift's TBase directly. It should move to Apache Commons Lang's builder and the project's own struct base type. That keeps all the structs on one consistent, supported dependency set.

ActivityProviderSubscription imports org.apache.thrift.HashCodeBuilder and declares that it implements org.apache.thrift.TBase. Several sibling structs are moving off those imports together: SubscriptionReply, WPActivity, Session, and NotificationPolicy, among others. Property even built its hash with an unclearly named class, a_2, using the methods a and b. I want every struct to use org.apache.commons.lang3.builder.HashCodeBuilder and implement com.amazon.whisperlink.thrift.TStructBase. That gives them one shared contract and a standard hashing library.

In this file I swap the HashCodeBuilder import for the commons-lang3 one and drop the TBase import. The class then implements TStructBase by its fully qualified name, matching the other files. I'm assuming hashCode() here already calls append and toHashCode, so its body needs no change, but I should confirm that the Thrift builder's method names match. I also need to check that TStructBase declares what this class implements (read, write, and the rest), and that commons-lang3 is on the classpath. A test should check that hashCode stays consistent with equals, including when expiration is unset in __isset_vector. It should also check that a read/write round trip still works.